The import now stops on an unknown unit or food and asks for a replacement from the user's list, with completion in the replacement field. The proposal adapter cannot support this yet. A dialog cannot learn when a proposal is accepted, cannot reach the open popup, and cannot re-filter the open list as the user edits the field. Without these, completion in the new dialogs is stale or unusable.

Today ContentProposalAdapter2 lets callers register popup listeners through addPopupListener and open the list through triggerProposals. It offers no way to register an IContentProposalListener, although it probably already keeps a proposalListeners collection internally, and it never exposes its popup field. The new unknown-unit and unknown-food dialogs build an adapter on a Text field. They need to react when a proposal is taken and to narrow the list as the text changes, probably from a ModifyListener. So I am adding addContentProposalListener, a getProposalPopup accessor that returns null when nothing is open, and a static refreshProposals that hands the open popup to ProposalSource.applyFilter. I could reopen the popup through showProposals on every keystroke instead, but that would close and reopen it repeatedly. Filtering the list already open is lighter and keeps the current selection context.

There are two edge cases. When no popup is open, refreshProposals must do nothing, and a null filter becomes an empty string. I also want the adapter to carry settings for how typed keys behave: keysEnabled defaults to true, filterMode defaults to 1 (filter by the control's text), and editableViewer defaults to none. These only take effect once the key handling reads them, which still needs a look. Tests should pin that a refresh with no popup is harmless, that a null filter acts like an empty one, and that a registered listener hears an accepted proposal.